Every UI test gets to the home screen by sleeping a fixed 8000 ms after starting the app. That fixed wait is slow when launch is quick and flaky when launch is slow. Tests should have one shared, reliable way to reach the home screen before they carry on.

Right now each test calls AppDriver.start() and then opens its step script with "wait:8000". Tests that only need the home screen pass that wait alone, as in SubscribePopupTest and HomeBgmManagerTest. The parent-centre tests put it in front of "click:setting_iv;…". A blind sleep like this guesses how long launch and any splash take. SubscribePopupTest then asserts that Main is in the foreground, which shows what the wait really stands for: reaching Main. I'll add a home() method on AppDriver that returns the driver for chaining and does the getting-home part in one place, probably by waiting until Main is in the foreground. Leaving the magic number in every script would only keep the guess spread across files.

Every test that opens with "wait:8000" has to change. Some call home() and nothing else. In the rest, home() goes before steps(), and the steps drop their leading wait but keep the remaining waits in the script. Other tests I haven't gone through yet probably need the same edit. home() needs a timeout and a clear failure when Main never appears, so a broken launch doesn't hang the run. I'll keep assertions like SubscribePopupTest's Main check, so the tests confirm that home() really landed on Main.